The download task type used across the IPC and callback layer is named `a_2`, which tells a reader nothing. That makes signatures like `execute(a_2 task)` hard to follow. It should carry a descriptive name, `DownloadInfo`, everywhere it appears, with no change in behavior.

TaskOperationWrapper extends RemoteTaskActions.Stub and forwards execute and canExecute to a target TaskActions. Both methods take a `com.ss.android.socialbase.downloader.l.a_2`. For execute, the wrapper catches the target's DownloadException. The same type runs through TaskActions, RemoteTaskActions, TaskOperationProxy, CallbackListener, RemoteCallback, EventListener, TaskFilter and the bridge runnables. TaskInfoWrapper2.getDownloadInfo already returns it, and that method name suggests the fitting name is DownloadInfo. The type itself is renamed to DownloadInfo, so every reference to `a_2` has to move with it.

A type alias or subclass could look like a shortcut, but it would leave two names for one thing, and the override signatures would no longer match. So I rename the type at every use, interfaces and implementers together. I leave the method bodies untouched, and `b_2` stays as it is. Any references I miss will fail to compile, so a clean build is the main check. I also still need to look at whether any parcelable or AIDL descriptors spell out the class name.